When a correction report sent from the assistant's correction sheet is refused, for example because the server's feedback window is used up, the sheet's status line shows only the plain session status. The user gets no explanation, no wait countdown and no way to retry. After a failed send, the sheet should show the failure notice, say that there is no automatic retry, and offer a manual retry once the wait has passed. A successful retry should close the sheet.

Today CorrectionSheet builds its status slot as a single composable lambda. That lambda always renders session.status through the plain text call, whatever state the last send ended in. A refused correction therefore leaves the user with a status string and nothing else. The notice, the wait and the manual retry that the feedback flow supports elsewhere never appear inside the sheet.

I'll choose the status content at the point where the slot is built. While the session is streaming, or while answerBuffer holds no value (so no send has failed), it stays the plain status line. Otherwise it becomes a FeedbackSection, fed the session's contentPadding, sessionText, feedbackOpen, waitSeconds, the session itself, the local message language read from the composer, the scope, and !busy as its enabled flag. That reuses the existing notice-and-retry UI rather than building a second one, so the sheet and the main screen behave alike. ListHeaderContent stays as it is, because it already takes the status slot as a parameter. I still need to confirm that a non-null answerBuffer reliably means "the last send failed" here, and that FeedbackSection's constructor matches these arguments. The doc comment on CorrectionSheet should also say what the status slot shows.

A test should use up the session's feedback requests with five vote-and-withdraw rounds, then send a correction. The screen should show the refusal notice, the wait text and the no-automatic-retry line, and no "submitting" state. Clicking the manual retry until it is accepted should then lead to the received confirmation, with the correction sheet and the notice both gone.